When the configured autoclear countdown or cleared sounds are not valid sound names, the autoclear task breaks. An invalid countdown sound makes a countdown tick fail partway, and a failure after the clear can leave the task running, so it clears over and over. A bad sound name should only produce a warning. The countdown should keep going and the clear should happen exactly once.

Right now, `playCountdownSound` calls `Sound.valueOf(sound)` for every online player with no guard. An unknown name throws `IllegalArgumentException` out of the repeating runnable, which aborts the rest of that countdown tick. The finishing branch is worse. It clears entities, broadcasts "clear-done" and plays the cleared sound, and only then calls `cancel()`. If anything there throws, the task is never cancelled, and on the next run `time <= 0` still holds, so the clear and broadcast repeat.

I will move `cancel()` to the very start of that branch so the task stops no matter what happens afterwards. I will also wrap the countdown loop in a try/catch that logs "Invalid sound: " plus the name. The catch goes around the loop rather than inside it, because the lookup fails the same way for every player and one warning is enough. `playSoundForAll` probably needs the same protection, so I still need to check it.

A test should set a one-second countdown with both sound names invalid. It should expect exactly one "Clearing in 1s" message, one title, and a single "Auto-cleared" message well after the clear.